The image server address is typed out separately in every adapter and fragment that loads pictures, and not every copy points at the same host. Product, category and background images should all come from one configured location, so the address can be corrected or changed in one place.

Right now each adapter (RelatedItemAdapter, PromotionAdapter, ItemAdapter, CheckOutAdapter, CategoryAdapter and others) and CartFragment build the Picasso URL from its own hardcoded images prefix. The prefix is followed by the image name or category icon, then "?accessToken=" and TeleApplication.accessToken. FeaturedAdapter and the CartFragment background use a different host from the rest. So some images probably fail to load, or come from the wrong server, depending on which screen shows them. The cause is duplication, so I want one source of truth, not a fix to the two odd copies.

I'll add IMAGE_BASE_URL to the shared Constant class in the common package, next to ServiceFactory, and concatenate it where the literal was. The existing structure stays: the token still goes in the query string, and the default_item drawable fallback stays. The constant must keep the trailing slash, because names are appended directly. Other remaining literal copies in files I haven't touched still need a search. A test should assert the built URL is the constant, then the image name, then "?accessToken=" plus the token.